The feed's preset download use case has fallen out of step with the storage and repository code it depends on. Loading states now carry a result type, failures take an extra argument, and presets are looked up by a typed id. Tapping a feed preset should still check for an already-unpacked copy first, otherwise download and unpack the zip, report progress, and end with the preset's info or a readable failure.

Today `findPreset` asks the local source for the zip's directory name and passes that raw string to `presetRepository.getPreset`. It wraps failures with a single-argument `LoadState.Failure`. `downloadAndGetPreset` maps an untyped `LoadState` stream. The local source now exposes `getZipFileName` and a `downloadPreset` that emits `LoadState<String>`, where Success carries the preset directory name. So I wrap that name in `PresetUuid` before the repository lookup, and I pass `null` as the new second argument to every `Failure`. What that argument holds is unclear to me, and I have no cause to attach here. The states I build need casts to `LoadState<PresetInfo>`, or to `LoadState<String>` inside `catch`, so they line up with the declared flow types.

The `when` in the mapping probably stops being exhaustive for the compiler, so I add an `else` that throws `NoWhenBranchMatchedException` instead of inventing a fallback state. The behaviour I keep is this: a URL with no file name gives "preset not found", and an exception with no message becomes an empty-string Failure. A Success leads to a second lookup by directory name, so that name has to be the same one `getZipFileName` produces, which is the lowercased name without ".zip". A test should check that a served zip yields Progress and then Success, and that the result is unpacked into that directory.